The dialog's text setters (setTitle, setContent, setConfirmTitle, setCancelText2, setConfirmText2) only accept non-null strings. Some callers, probably Java code, have values that may be null and cannot pass them cleanly. The setters should accept nullable strings so these callers compile and run without null checks or crashes.

Right now setTitle, setContent, setConfirmTitle, setCancelText2 and setConfirmText2 on EntrustHintDialog take a non-null String. Each one simply assigns the value to the text of a view found by id, and that view lookup is already null-safe. Kotlin enforces non-null parameters at runtime. So any caller that passes null from Java, or from a value that can be null, fails on the parameter check before the view is even reached. The other changes in this batch, such as @JvmField fields and explicit getters on RongConnectUtils and EntrustOrderBean, suggest Java callers are being wired to these Kotlin classes. Those callers probably pass platform-typed or nullable strings.

I'm making the parameters String? rather than requiring every caller to check for null. TextView.text already accepts null and shows it as empty, so nothing else in the bodies has to change. The hint setter next to these is left as it is. A test should confirm that passing null to each setter does not throw and leaves the view with empty text.